The medium creation dialog and the creation panel show the support preview with SwingX's JXImagePanel. We want to drop that dependency for image display and paint support previews with a component the project owns. The preview should still scale to the panel and keep the image's proportions. This lets us control how previews render without relying on SwingX for it.

Today MediumCreationDialog declares supportImage as a JXImagePanel, builds it with the no-argument constructor, and exposes it through getSupportImage(). CreationPanel does the same. The project's own ImagePanel in com.galritor.graphics.components is an empty class. So it first needs to become a JPanel that paints one image. Its no-argument constructor should default to scaled with the ratio kept, so it can be a drop-in for the support preview. I keep the field, the getter and the constructor call the same shape and only swap the type. That way the rest of the dialog's layout code still compiles. The other SwingX pieces, JXTitledPanel and JXTable, stay, so the swingx import in this file remains for JXTitledPanel.

Changing the getter's return type affects every caller that sets the preview image. Those callers probably call JXImagePanel-specific methods. They still need a look and probably need to move to setImage or loadImage. Edge cases: a null image should paint nothing, and an image whose width or height is not yet known should fall back to drawing unscaled. A test should check that setImage with the default constructor draws the image centered and proportionally fitted. It should also check that a null image paints nothing without error.